The Agent tasks screen's form is broken. The default title for an untitled task ("Task N") is worked out from the wrong thing, and the title, description and submit controls lack their text labels. The form should work, with fields users (and UI tests) can find as "Title", "Description" and "Submit".

When the title is blank, `onSubmit` falls back to "Task ${nextTaskNumber(tasksState)}". That passes the state holder itself rather than the current task list. `nextTaskNumber` probably takes the list, so it should get `tasksState.value`. That way the number reflects the tasks at the moment of submission. The fallback is still trimmed, and so is a title the user typed. The form's fields and submit button probably call small label composables that don't exist yet. I'll add them as private composables at the bottom of the file. They read `agent_field_title`, `agent_field_description` and `agent_submit` through `stringResource`. I'm doing this rather than putting a `Text` inline at each call site because it keeps the form body short. It also keeps each label tied to one resource.

Those string resources need checking or adding so they read "Title", "Description" and "Submit". The tests look fields and the button up by exactly those texts. A Robolectric test on the screen should check several things. Submit stays disabled until a description is entered. A submitted task goes from Pending to Completed. A task submitted with a blank title gets the next "Task N" name.